In the settings screen, the keyboard show/hide calls pass raw literal values: a plain string as the input-method service name, and a bare number as the toggle flag. Use the framework's named constants instead, so both calls read clearly and keep the intended behavior.

After saving the email into prefs, the code fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard for settings_email. Elsewhere in the same class it already uses Context.INPUT_METHOD_SERVICE, so this one call is inconsistent. Its literal string probably matches the constant's value, so behavior should not change. I want the named constant here as well. Later, the code calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second parameter is the hide flags, and 1 is a magic number. I believe 1 corresponds to InputMethodManager.HIDE_IMPLICIT_ONLY, but I should confirm that against the SDK.

Only these two spots in this class need touching. The casts, the calls and the surrounding logic stay as they are. I could simplify the second lookup, which goes through getBaseContext(), but that is a separate concern and I'll leave it. A test should check that the keyboard is still hidden after a successful save. It should also check that the toggle still shows the keyboard as before.